When loading creditor deposit account details fails, nothing tells the user. The failure message is silently dropped, so the screen just looks stale or empty. The user should see the failure message briefly so they know the load did not work.

Today CreditorDetailsHttpCallback implements HttpUtilsForYPlan.HttpJavaCallBack, and its onHandleFailure(String msg) has an empty body. Its doc comment even says failures are dropped: no toast is shown, and detailsInfo keeps its previous value. So the msg the HTTP layer hands over goes nowhere. The fix is to show that message as a short Toast, using the activity reference the callback already holds, and to rewrite the comment to match. detailsInfo still keeps its previous value on failure, so the success path and existing data are untouched.

A toast fits better than a dialog or an error view because it is light and needs no layout changes. It also suits a detail load that may already show earlier data. I assume the callback runs on the main thread; that is worth confirming in HttpUtilsForYPlan. A null or empty msg would give a blank toast. A test should check that onHandleFailure shows a toast with the given msg and leaves detailsInfo unchanged.